When a closing meeting ("收工会") form is filled in from a project, the screen shows a freshly generated meeting name and the current date. The saved meeting record doesn't get them, so it keeps stale or empty values. Saved data should match what the user sees on screen.

In this block of SgAddActivity, once the project detail arrives I fill the UI from it. sgMeetingName gets the engineer name plus "收工会" plus the current time formatted with mFormatName. sgMeetingDate gets the current time from mFormat, with the last three characters trimmed. Neither value goes back into mDetail. The existing comment says this is on purpose: meetingname on mDetail changes only through requests 500 or 503. That leaves the submitted object holding whatever was there before.

I'll write both into mDetail right where they are built. The name is read back from sgMeetingName's getRightText. The date is the untrimmed time string, since the trimmed form is only for display. The old comment becomes wrong and has to go. I should still check whatever submits mDetail and the 500/503 handlers, because they might overwrite these fields, and check which date format the backend expects. A test should confirm that after this block runs, mDetail's meeting name equals the displayed name and its meeting date equals the untrimmed time.